The game board code is hard to read in places. Key handling compares against raw numbers like 53 and 49, which hide which keypad buttons are meant. The doc comment on the inspect mode says "Key 49". Some local variables have names that tell nothing, such as index2 and pup. Others exist only to hand a value to the next line. I want this file cleaned up so the intent is obvious: readable key references, names that describe what is looked up, and no redundant temporaries. Behaviour must stay exactly the same.

Right now GameBoard checks keypad input against bare integers. In the state-1 case of the intro sequence, keyCode == 53 sits next to the soft-key codes -7, -6 and -5 as a way to skip ahead. In updatePlay, input == 49 turns on the blocking inspect mode. These are the MIDP key codes for the numeric keypad: 53 is '5' and 49 is '1'. The Canvas class already defines them as KEY_NUM5 and KEY_NUM1, so I will import javax.microedition.lcdui.Canvas and use those constants. They are compile-time constants with the same values, so the comparisons behave exactly as before. The Javadoc on updatePlay should say "Key 1" rather than "Key 49" so it matches. I am leaving the negative arrow and soft-key codes as literals, because Canvas has no portable constants for them.

Several locals have unhelpful names. In the level setup, index2 holds layerTiles[1][0], the tile used to spawn the hero, so I will call it heroTile. In two places, pup holds the last entry of layerTiles[1]. Its animation's first group is measured with computeGroupBounds, and the result positions the anchor for a message box. Calling it textBox describes its role better. The types stay the same: one is a byte and the other an int. These are pure renames with no effect at runtime.

finishLevel has redundant intermediates. initialValue is assigned once and only copied into timeBonus. Later, baseValue just aliases timeBonus before relicBonus is computed. I will fold both away. timeBonus is initialized directly to 4000 / (statBits(3, 0, false) + 1), then divided by times as before. relicBonus becomes timeBonus + stats[4] * 5.

Nothing reads initialValue or baseValue between their assignment and their use, and timeBonus is not reassigned between the old baseValue copy and the relicBonus line. So the arithmetic is identical. The existing comment about the second bonus adding 5 points per unit of stats[4] still holds and stays.

In the credits path, a local index is set to 0 and used twice: once cast to byte for creditState[0], once as the first argument to hero.setState. Writing the literal 0 in both places is clearer. Assigning the int literal 0 to a byte array element compiles without a cast, because it is a constant in range.

I could also name other literals here, such as the state numbers passed to setGameState or the statBits indices. Those are game-specific codes, though, and inventing names would mean defining new constants without a clear meaning. The keypad codes are different because the platform already names them. The same cleanup is happening in the other files: Sprite's action key 51 becomes KEY_NUM3, and GameScreen's anchor 17, font arguments and TextField constraint 0 get their named forms. So the import and constant style should be consistent across files.

For testing, these changes should not alter any behaviour. The project should still compile, and the new Canvas import must not clash with anything. Pressing '5' during the intro state should still advance it, and pressing '1' in play should still enter inspect mode. The end-of-level score added to stats[2] should come out the same for a given statBits(3) value, stats[3] and stats[4]. A quick play-through covering the level start, the finish bonus screen and the credits should confirm the hero still spawns with the same tile and the credits still set state 0.